RouteItemClickIgnorer, the no-op route-item click callback, is written against unclear single-letter types (dn.m_2, cn.l_2, dn.k_2, om.r_2) and not the Kotlin standard library. This makes it hard to read and keeps it out of line with the sibling callbacks being brought onto standard types. It should read as an ordinary Kotlin one-argument lambda with unchanged behaviour.

Right now RouteItemClickIgnorer extends dn.m_2 and implements cn.l_2. In invoke it casts the argument to YLRouteitem, calls dn.k_2.f on it with the name "it", and returns r_2.a. From how the same shapes are used across the package, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am renaming onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, not changing any logic. I am keeping the singleton INSTANCE and the constructor as they are, and the callback still does nothing beyond the null check.

The same swap is happening in RouteItemClickHandler, EmptyUnitAction and other callbacks. Whatever still refers to the old aliases needs a look so nothing is left mixed. A test should check two things: invoking with a YLRouteitem returns Unit.INSTANCE without side effects, and a null argument still fails the parameter check for "it".